One failed-save test in the bank record tests asks for a second save by copying the setup by hand instead of using the shared helper. That copy sets only the stake, time left and coins in. It leaves the coins-out and claimed counters as they were and does not clear the last toast. The helper also always waits for a toast, which this test cannot do. I want every save request in these tests set up the same way, with all four values stated, so the test clearly shows what it asks for.

Right now `saveBank` does two jobs. It sets `starter._holdtime`, `_timeleft`, `_bonusamount`, the coins-out counter and `_reelspeed`, calls `ShadowToast.reset()` and posts `SaveBank` through `Common.CallSubDelayed`. Then it blocks until a toast appears. The test `aFailedSaveWhileOtherTotalsAreKeptHandsItsTotalsBackToTheCounters` needs the first job without the second. For its second request it idles the main looper and waits for `_bonusamount == 2`, not for a toast. So it copies the setup inline. That copy skips the coins-out and `_reelspeed` assignments and the toast reset, so the second request quietly inherits whatever the first one left in those fields.

I'll split the helper. A request-only method does the setup and the call. `saveBank` keeps its name and its waiting behaviour by calling that method and then waiting, so the other tests don't change. The failing test then asks for stake 1, coins in 2, and zero coins out and claimed, all stated explicitly. I prefer this to adding a boolean "wait" flag to `saveBank`, because call sites would then carry a bare true or false that says little. One thing to check: the second request now zeroes coins out and `_reelspeed` and clears the toast, where before it did not. I need to confirm that the existing checks still describe the intended behaviour. Those checks are the wait on `_bonusamount == 2` and the assertion that `_saveattemptcount` equals 5. They should keep pinning down that the failed save's totals go back to the counters.